The live room's song folder screen no longer builds against the current gift and app-service APIs. The gift animation bar type it uses has moved and been renamed, the object it reads when reporting a sent gift no longer has the fields it passes, and the search fragment class from the app service no longer matches what the bottom-sheet helper accepts. The screen should build again and keep working as before: the gift animation panel, the gift-send report, and opening the search sheet from the folder. Other live screens are being updated the same way.

This fragment still imports GiftUserBar from the old animation package and stores the result of giftService.createGiftAnimationView in that type. It passes info.targetUid, info.identityId and info.sendScene to giftReport.reportSendGift. It hands Modular.getAppService().getSearchFragmentClass() straight to LiveBottomFragment.showFragment. The gift service probably returns GiftUserBar2 from gift.animate now, which is the package RunningAnimateLayout already comes from. The info type probably exposes giftId, code and roomId where those three fields used to be. getSearchFragmentClass probably returns a wider Class type than showFragment's Class<? extends KtvBaseFragment>.

For the bar, I switch the import and the local variable to GiftUserBar2. The calls made on it, setupUserBarContainer(null), setUserBarLeft(true) and handing it to createGiftAnimation, stay as they are, so I need to confirm GiftUserBar2 still has them. For the report, I put info.giftId, info.code and info.roomId in the same argument slots and leave every other argument alone: the 0L between them, the 4398 scene value and the room and show ids. I still need to check that each new field's type fits its parameter. For the search sheet, I cast to Class<? extends KtvBaseFragment> at the call site. That is what LiveAddSongFragment does, and it keeps the app-service interface unchanged. The cast is unchecked, so if the service ever returns a class that is not a KtvBaseFragment, the failure shows up at runtime inside showFragment, not at compile time.

The first test is that the module compiles. After that I would pin down three things. Sending a gift from the folder produces a report whose quantity and amount equal uNum and uNum × price. Tapping search opens the sheet, and the dismiss event still closes it through the weak reference. The gift animation panel inflates from its stub with the user bar on the left.